The insider-shareholder list in the executives fragment no longer compiles. The data-fetching layer it depends on has been renamed along with other shareholder and ETF APIs, but this fragment still calls the old insider-holders method. The fragment needs to build again against the current fetcher. Its first load, refresh and load-more paging must behave exactly as they do now.

The fragment asks FinancialDataFetcher.INSTANCE for insider holdings in two places. loadData starts at loadedCount with pageSize rows and hands the result to onDataLoaded. On failure it switches to the error state. onLoadMore starts at lastPageStart with preloadThreshold rows and appends through appendLoadMoreData. Both go through fetchInsiderShareHolders, and that name is being retired across the project. Sibling fragments are moving to new names in the same sweep, for example queryShareholders, queryAllInvestorType, and request in place of subscribe on the ETF API. The fetcher's insider method now appears to be called fetchShareholderInsider, which probably matches the ShareholderInsiderBean it returns.

The smallest correct fix is to point both call sites at the new name and leave every argument untouched. That means the stock code, the dataType string, the start and count strings, orderDirection, orderField, and the same ResultCallback of ShareholderInsiderBean. I won't add a local wrapper that keeps the old name alive, because the rest of the sweep drops old names outright. I still need to confirm that the new method has the same parameter order and string types, especially that start comes before count. A quick test, or a manual check, should confirm that the first page fills the list, load-more appends rather than replaces, and a failed first load still shows the error view.